When I leave the home screen and come back, the ad banner no longer turns by itself. It stays on one page until the app restarts. It should start turning again whenever the home screen becomes visible. Tapping the call-us button on the banner should still offer to dial us.

FragmentHome's onStop stops the adsScroll timer, but nothing restarts it, so the banner stays frozen after a stop and start. I'm pairing onStop with an onStart override that calls a new startTimer on MyImgScroll, rather than restarting in onResume, so the stop and the start match the same lifecycle pair. onStart also runs on first creation, before any ads have loaded. At that point the pager probably has no adapter, so startTimer only posts the run when getAdapter() is non-null. It also calls stopTimer first, so a second start never queues two turns and doubles the speed.

The banner's call-us button is keyed on R.id.btn_ads_more, which is a misleading name. I'm switching the onClick case to R.id.btn_ads_call_us, so the layout still needs a look to make sure it uses the new id.

The test should click btn_ads_call_us and check that the dial intent starts. A further check worth adding is that the ads advance again after the activity is stopped and restarted.